ChatListVM does not compile against the rest of the chat module. Its imports point at placeholder types: BannerListener, ErrorMessage, ItemBinding, Observable and ResourceProvider under `o.`. It also uses a pagination listener name that PaginationRecyclerView no longer has. It needs to build again with the same behaviour.

Today ChatListVM imports BannerListener, ErrorMessage, ItemBinding, Observable and ResourceProvider from `o.`. Those do not resolve to the real types the chat list uses. Elsewhere the presenter already uses common.ResourceProvider and the model ErrorModel. The banner VM takes common.FlowListener. ItemBinding comes from bindingcollectionadapter2 and streams are RxJava's io.reactivex.Observable. The constructor also takes PaginationRecyclerView.PaginationListener, but the presenter now implements PaginationRecyclerView.Listener. So the type I pass in must be Listener, or ChatListPresenter can't be handed to the VM.

I'll use import aliases: FlowListener as BannerListener and ErrorModel as ErrorMessage. That way the body of the class keeps its names, and I avoid renaming every reference. The remaining `o.` imports (PagerAnimation, PendingRequestCallback, ProfileCallback) probably still need a look. For testing, I mainly want the module to compile. I also want to check that the presenter can still be passed as paginationListener, and that banner and error paths still reach the handler, skipping the call when the handler is null.